The image helper that skips the disk cache but keeps the memory cache is named as if it fits the image, yet it crops to fill the view, and its doc admits the mismatch. Callers are misled. The name should say it crops.

Right now loadNoCacheFit builds RequestOptions with centerCrop, DiskCacheStrategy.NONE and skipMemoryCache(false), and it disallows hardware bitmaps. So it fills the view by cropping. Nothing in it fits. The Javadoc even has to warn "whatever the name says." Loading behaviour is correct; only the name is wrong. I could swap centerCrop for fitCenter to match the name, but that would change how existing images render. Renaming to loadNoCacheCrop fixes the label and leaves rendering as it is.

With the name accurate, the apologetic clause in the doc can go. The note on loadNoCache1, which refers to this method's caching, needs the new name too. Because this is a public static method, any callers elsewhere in the project still need checking and updating, or they will stop compiling. There is nothing new to test at runtime. What matters is that the options stay exactly the same: centerCrop, no disk cache, memory cache on, hardware config disallowed.